The animation scale is stored as a whole-number percentage that is truncated rather than rounded. A value just under a round number, such as 0.999, is saved as 99 instead of 100. When the setting is read back, it comes out slightly lower than what the user picked. The saved percentage should be the nearest whole number to the chosen scale, and it should be the same wherever the scale is saved.

In AnimationPrefWriter, the exact float scale goes into the state flow. The preference "animation_scale" gets (int) (scale * 100). That cast truncates toward zero, so 1.5 gives 150 but 0.999 gives 99. Float multiplication often lands just below the intended product, so a scale the user sees as 1.0 can persist as 99. Until a reload, the live value and the saved value do not match. SettingsChangeHandler.saveAnimationScale writes the same key with the same truncating cast, so both paths need the same fix or they will disagree with each other.

I'll use Math.round(scale * 100). With a float argument it returns an int, so putInt still takes it directly with no extra cast. Adding 0.5 before casting would also work for positive values, but it is less clear, and Math.round's rounding of halves is well defined. The comments that say truncation, and that 0.999 becomes 99, need to say rounding and 100 instead. A test should pin down that 0.999 stores 100, 1.5 stores 150, and both save paths store the same integer for the same input.